The equalizer is unreliable when its state is touched from more than one thread. If the filter state is replaced or cleared while processing, or while a preamp or band call is running, a method can pass its "not initialized" check and then fail partway through. Separately, converting a float sample of exactly +1.0 to 16-bit overflows and flips to a large negative value, which is heard as a click. Both should be fixed: no crashes during re-initialization, and full-scale positive samples that saturate properly.

Each public entry point (process, setPreamp, getPreamp, setBands, getBands, setBandList) checks the data field for null and then goes on to read through that same field several more times. If another thread, for instance one reconfiguring or releasing the equalizer, sets the field to null or swaps in a new FilterData between the check and a later use, the method can throw a NullPointerException or mix values from two different filter states. The smallest fix that keeps the rest of each method body untouched is to copy this.data into a final local named data at the top of each method. The local shadows the field, so the null check and every later read in that method refer to one snapshot. I am not adding locking. The aim is a consistent view for the duration of each call, and putting locks around the audio processing path would add contention. Whether the field should also be volatile is a separate question that probably still needs a look.

The float-to-short conversion clamps values above 1.0 and below -1.0, but a value of exactly 1.0 still passes through. It is then multiplied by Short.MAX_VALUE + 1, which gives 32768, and the cast to short wraps that to -32768. Values just under 1.0 can also round up to 32768. Capping the rounded result at Short.MAX_VALUE before the cast fixes this. Rescaling by 32767 would do it too, but that would change the gain for every sample, so I prefer the cap. The negative side needs no change, because -32768 is a valid short.

Tests should pin down that 1.0f converts to 32767, that a value just below 1.0 does not wrap, and that -1.0f converts to Short.MIN_VALUE. A concurrency test should clear or replace the data while process and the setters are running and check that no NullPointerException is thrown.